When the action bar background is set to pure white, the toolbar icons on the forum topic list and the conversation box (refresh, new topic, search, new conversation) are tinted white. They vanish against the bar. On a white bar these icons should be drawn in the app's dark text colour so they can be seen. This should hold for both screens and whatever the dark-theme preference says. Any other bar colour should keep its current tint. The topic list test should pin this down for both screens.

Today ForumTopicFragment and ForumConversationBoxFragment both parse ActionBarBgColor. When it equals exactly Color.WHITE, they call MenuItemTinter.tint with a white colour resource. In the topic fragment that resource even comes from the agentweb library's R. The result is white icons on a white bar. Any other colour takes the grey600 branch, and I leave that branch alone. The fix is to pass main_text_light instead of white in the white-bar branch, for every item in both fragments. I'll also update the comments so they name the dark tint rather than "the white tint". I'm keeping the exact-equality check, not switching to a luminance test. The ask is about a bar that is exactly white, and widening the condition would change which colours get which tint.

The existing test, darkThemeRowsAndWhiteBarIcons in TopicSectionsTest, currently asserts the white filter, so it encodes the bug. I'll rename it to describe the intended behaviour. It should assert a SRC_IN PorterDuffColorFilter of main_text_light on menu_refresh. The conversation box has its own menu code, so the test also has to navigate there through the bottom bar. Which child index holds the conversation box needs confirming against the bottom bar's layout. The test should wait until the content_frame fragment is a ForumConversationBoxFragment, then check menu_new_conversation for the same filter. Keeping dark_theme on matters. It shows that the icon tint follows the bar colour and not the theme preference, while the row background and author colour still follow the dark theme.